When social tokens are updated without a token, the server rejects the request with 400, but the app's callback reports 405 instead. Callers get a misleading status. The failure should be reported as 400, matching the server, and a test should prove it.

In SocialTokensRetriever, a 400 from the server is turned into setStatus(405). The code around it already reports parameter or encoding errors raised while building the request as 400, so a bad request is 400 in one path and 405 in the other. The fix is to pass the 400 through unchanged. I considered mapping it somewhere downstream, but that would leave the retriever wrong for every caller. Mapping it to any other code would keep the same mismatch.

The test goes in SignInTest. It signs up and signs in a user, then calls UserManager.updateSocialTokens("twitter", null, "secret", ...) with a SocialTokensCallback. If onDataReceived fires, the test fails. onDataError collects the status, the test waits until a status arrives, and it asserts that the status is 400. This pins the passthrough in place. It does not show whether the null token is rejected by the server or by the client-side parameter check, because both of those should now report 400.